In VideoPlayerFragment, onViewReady hand-writes its own repeatOnLifecycle loop to collect view-model state and bind the now-playing title. The other player fragments are moving this work to shared collector classes. This screen should use the same shared STARTED-scoped collection, so lifecycle handling is no longer duplicated per fragment.

Right now onViewReady launches in viewLifecycleOwner.lifecycleScope. Inside that, it calls viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and collects createViewModel().state, passing it.title and null to player.showNowPlaying. The comment above it says collection runs only while STARTED and restarts on each start. PlayerFragment and PlayerFragmentLeanback are being moved onto their own collector objects, PlayerFlowCollector and LeanbackFlowCollector, so I want this fragment to follow the same pattern. I'll use app.player2.LifecycleCollector, built with the fragment, Lifecycle.State.STARTED and the fragment again, and call run() from the same launch block. Passing the fragment twice probably means one argument is used as the lifecycle owner and the other as the binding target, but that needs checking.

I'm not inlining another copy of repeatOnLifecycle, because sharing the collector is the whole point. What I still need to confirm is that LifecycleCollector actually uses the view lifecycle, not the fragment's own, and that it still calls createViewModel() on each restart and binds the title. If it doesn't, the existing comment about being tied to the view lifecycle would become wrong. A test should move the view through start, stop and start and assert that showNowPlaying receives the latest title again, and that nothing is collected while the fragment is stopped.